The string comparison helper in com.milevo.toast.file.common.util is still called StringUtils2. The trailing "2" tells readers nothing and makes them wonder whether some other version exists that they should be using instead. It is used all over the app: viewers, view models, error helpers and device config. I'd like it to go by a plain, conventional name, with every caller updated so the project still builds and behaves exactly as before. Nothing about what the helpers do should change, including how null is handled.

Every caller reaches the shared helpers as StringUtils2.isEqual or StringUtils2.equalsNonNull. In this view model, isEqual is used for several checks. One matches the drive id from a DELETE_DRIVE or RECONNECT_DRIVE AsyncJobEvent. One skips changeFolder when lastObjectId equals fromFolderId. One queues a delete when the single remaining item matches. One rejects an object change from another folder in applyObjectChange. Other classes do the same kind of comparison. DocumentViewerFragment uses equalsNonNull for drive ids, the OneDrive check and preview completion. FileListHandler, DeviceTypeConfig, ShareErrorHelper, AudioPlaybackViewModel, HelpActivity and ShareLinkLauncherActivity use them for error codes and ids. The problem is only the name.

I'll rename the class to StringUtils in the same package and update every import and call site as a mechanical change. I won't touch method names or bodies, so null handling stays the same. That matters here because several arguments can be null, such as lastObjectId or a missing errorCode. Merging the callers into some other string utility would risk subtle semantic drift, so I'm not doing that. Before renaming I need to check whether a StringUtils already exists anywhere that gets imported next to it, for example from a library. If one does, there could be an ambiguous or silently wrong import. I'll check by hand that each file's import now points at com.milevo.toast.file.common.util.StringUtils. Further callers beyond the ones I've looked at probably exist, so I'll search the whole project, including tests, for StringUtils2.

There is no new behaviour to test. The build itself confirms that no reference was missed. Existing tests of the helper should be renamed along with it. Those tests should still pin down that isEqual and equalsNonNull give the same results as before for two nulls, one null, and equal or unequal values. That way the rename provably carries no semantic change.